On a challenge's details screen, someone who has not joined the challenge should be able to reach the full leaderboard. They should do it by tapping the podium's spotlight link. Today that needs a check: the link should be a proper touch target, at least 48dp tall, and tapping it should open the board listing every participant.

The challenge jobs test already covers challenge details: "Rift Weekly", "Spring Rift League", the Starter Box reward and "Join". It says nothing about the spotlight link for a user outside the challenge. I add a second session, hub("token-admin"), and open "Harbor Cup Pick'em", which that account probably has not joined. I find the link by its title string, challenge_details_fragment_spotlight_title. I take the parent view rather than the text itself because the row is what a finger hits. The whole row, word included, has to reach 48dp, which I compute from the display density so it holds on every device.

I tap the row at its horizontal middle with Ui.tapAt. Calling performClick could pass even when the row is too small or a sibling takes the touch, so a real tap is the better check. Then I wait for a ChallengeDialog fragment. Once its visible texts include "Ada" and "Bo", the board is open and loaded, and I save a screenshot for review. If the link row fails either check, the layout or its click wiring still needs fixing.